Daily recurrence rules with an interval above one need test coverage for stepping by whole days from the start date. This should hold across a year boundary, and also when BYHOUR moves the occurrence time away from the start's hour. Without this, scheduling can drift unnoticed.

The only change is a new test in RecurRulesTest. I can't tell from here whether the rule engine handles these cases correctly. It needs to step the interval in whole days from the start date, so a start on 29 December 2026 with an interval of two lands on the 31st, then 2 January 2027, then the 4th. With BYHOUR=15 and a 09:00 start, I expect 15:00 on the 1st, 3rd and 5th. That means the hour expansion replaces the start's hour but does not shift which days count. Both expected lists start later than the start time itself, so I'm probably pinning down that the first occurrence is strictly after the start. The occurrences helper should confirm that.

The test should fix two things. The first is the exact day sequence across the year boundary, where a day-of-year modulo or a calendar-field step could go wrong. The second is that BYHOUR doesn't reset the interval counting. If the implementation fails, the fix belongs in the daily stepping logic, which I still need to look at. Otherwise this just locks in the current behaviour.